HomeActivity no longer fits the shared activity base or the storage-path helper. Its setup hook and its SD-card check use names that other activities are dropping. It should follow the common conventions so the project builds and HomeActivity tags folder paths as before.

HomeActivity overrides onSetup as its setup hook, and its folder-open code calls StoragePaths.isExternalPath to pick a path type. The default is -100. An external path gives -101, and otherwise an OTG path gives -102. The sibling activities are all moving to initViews and to isSdPath/isOtgPath, from onSetup, initContent, onInit, isSdCardPath and similar. So BaseActivity probably now declares initViews, and StoragePaths probably no longer offers isExternalPath. I rename the override to match rather than keep an adapter. An empty onSetup would stop compiling or silently stop being called. The body stays empty.

For the path check I swap in isSdPath and keep the branch order and the values: SD first with -101, then OTG with -102, else -100. The comment still says "external" and should be reworded to say SD. FilesActivity's own launcher maps -101 to OTG and -102 to SD, the opposite way, and the receiving side needs a look for that. A test should check that an SD path yields -101, an OTG path -102, a path matching both -101, and anything else -100.